The smelting tutorial step still dims and restores the HUD buttons through calls that no longer match how the rest of the tutorial code talks to the HUD. It should grey out the same HUD controls when it starts and restore them when it finishes, like the other tutorial steps, so it keeps building and behaving the same.

Today SmeltingTutorialStep hides the world on start and calls hud.disableButtons with a fixed list of names: warehouseBtn, questBtn, settingsBtn, cashBox, crystalsBox, buildingLift, inviteBtn, giftsBtn, shopBtn and menuBtn. In finish it shows the world again and calls hud.enableButtons with the same list, before the listener is removed. The HUD's callers are moving to one set of names. TutorialController's hideMainUi now calls tintActors, and elsewhere TutorialController looks actors up through getHudActor and isHudActorTouchable. So this step should probably use tintActors to dim the controls and resetActors to restore them, not keep a separate disable/enable pair. Adding an alias for the old names would just leave two ways to do the same thing.

I keep the name lists and the world hide/show exactly as they are. Restoring stays before listener removal, so it still runs once per event. One thing I still need to check is whether tintActors also blocks touches the way disableButtons did. If it only tints, the player could tap the dimmed buttons during the step. A test should check that starting the step tints all ten actors and that finish resets the same ten.